The repository methods for cloud-playlist favorites have names that misdescribe them. The call that deletes selected songs reads as "add media items", and the paged fetch hides that it reads favorite media. Callers should use names that match the operations, so deletion and loading code reads correctly.

This fragment deletes the selected songs by calling addMediaItems and then shows the outcome through showDeleteResult. It loads pages through getMediaListByPage, which forwards to the client's getFavoriteMedia with offset (filter - 1) * pagesize. The names have drifted away from what the methods do. A reader of the delete path would think it adds songs. The generic parameter names (type, module, filter) hide that these are a folder id, a media source and a page number. I am renaming the repository methods after the client calls they probably wrap, delFavoriteMedia and getFavoriteMedia, and the same applies to the set, playlist and contain methods. I am not adding wrappers beside the old names, because keeping both would let the misleading ones linger.

The behaviour must not change. The arguments stay playListId, "cloudMusic", currentPageIndex and pageSize. currentPageIndex is 1 or currentPage + 1, so it never reaches the negative offset that page 0 would give. Every caller must move together: SelfTagFragment, SelfTagMusicSelectActivity, PlayInfoPresenter, FavoritePresenter, and any other caller I still need to search for. A test should confirm that the offset is still (pageNum - 1) * pageSize and that deleting still reaches the client's delete endpoint.